The home feed loads older pages on its own as the user scrolls to the bottom, merging each page into the stored posts and redrawing the whole stored feed. We want the home feed to work a page at a time, like the other paged screens: it shows the page the presenter was last set to. Pull-to-refresh keeps that page instead of jumping back to page 1, and still brings in new posts.

Today, in `loadFeedPage`, the home branch calls `feedService.fetchFeeds(page)` and, on success, calls `loadHomeFeeds()`. That redraws everything stored, so later pages pile onto the list. `HomeFragment` drives this with a scroll listener that bumps `setPage(getPage() + 1)` once the last row is visible. It uses `loading` and `lastPage` flags, and `showFeeds` sets `lastPage` when a page adds no rows. `refresh()` also resets `page` to 1 for home as well as explore. I want home to behave like the gallery branch instead. It will fetch the user's feed for `userId` and `page` through `fetchUserFeeds` and hand that page straight to `homeFragment.showFeeds`. Errors still go to `HomeFragment.handleError`.

With that change, the home-specific scroll paging in the fragment goes away, along with its two flags and the bookkeeping in `showFeeds`. In `refresh()` I drop the home reset, so only explore resets. Both the field comment and the explore comment need updating to say so. Home refresh still calls `loadCurrentUser` and `loadHomeFeeds`. In `HomeFeedTest`, the scroll-to-page-two assertions no longer apply. The test should still pin that the first load shows 20 items with the newest post on top, and that pull-to-refresh brings in a fresh post. I should also rename the test to drop the paging claim.